After music is added and confirmed with Done, opening the music editor a second time no longer shows the session's track. Confirming again with Done can then drop the track from the session and its saved file. Each opening should list the session's current tracks and keep them on Done.

In `MusicEditorViewModel.preparePlayer`, the session's tracks are read from `effectsRepository` only when `originalEffects` is empty. That is how later edits stay local until `saveEffects`. `clearMusicEffects` clears the selection and empties the working list through `setEffectListInternal`, but it leaves `originalEffects` as it was. If the view model outlives the editor screen and `clearMusicEffects` runs when the editor closes (probably the case, but it still needs a look), the next `preparePlayer` skips the read. The editor then shows an empty list, and Done saves nothing over the session's track.

I'd rather not drop the guard and read the repository on every `preparePlayer`. It exists so that re-preparing within one opening, for example with a new surface, keeps unsaved edits. So I reset `originalEffects` to empty inside `clearMusicEffects`, which ties the re-read to the start of a new opening. A session with no tracks already reads on every prepare, so nothing changes there. The test should add a track, press Done, reopen the editor, and check that it lists the track's uuid. After a second Done, the same uuid should still be in `TimelineEditor` and in the cached session JSON.